When two auto-type weather widgets are on the home screen, resizing one of them after the other was drawn last leaves the resized widget with the other widget's buttons. Tapping "next" on the resized widget then opens the settings screen for the wrong widget id. Each auto widget should keep its own working buttons after a resize, whichever widget was updated most recently.

Today a resize runs AutoWidgetChangedRunnable. It looks up the LocationWeather for the resolved city, refreshes weather content in the shared static WidgetUpdater.formatter, and pushes that same RemoteViews to the resized widget id. The formatter's button intents, though, were set by whatever type-7 build ran last. If a second auto widget was built after the first, the first widget receives the second one's pending intents on resize. The next_button then launches the activity with the wrong current_appwidget_id. Rewriting only the intents on the shared object would still be fragile. The cleaner route is for the resize path to go through the same build as an update: WeaProviderAuto.buildWidget with this widget's id, type and city. That build creates the formatter afresh under its lock, with this widget's own intents. I'll pass false for the last flag on resize, and I still need to check what that flag controls. The runnable still does nothing until a type-7 build has created the formatter. The now-unused LocationWeather and Objects imports go away, and the class docs change to match.

The test in WidgetsTest places a second auto widget and waits for the single executor to drain. It then updates the second widget explicitly so that it is the last one drawn, and fires onAppWidgetOptionsChanged for the first. After idling, it clicks next_button on the first widget's view. The test should pin down that the started activity carries the first widget's id as current_appwidget_id.